The hotel detail header shows or hides its phone row through an unclear helper imported from `d.h.k`. I want that toggle written with the standard AndroidX visibility property, so readers can tell what it does and it matches the other screens. The behaviour should not change.

Today, `HotelInfoView` treats a null or empty `item?.telephone` as no phone. In that case it hides the `cl_phone` ConstraintLayout via `a0.b(it, false)`. Otherwise it shows the row via `a0.b(it, true)` and goes on to fill `view_hotel_info_phone_tv`. What `a0.b` does is unclear from its name. I'll replace both calls with `it.isVisible = false/true` from androidx.core.view. That property sets the view to GONE when false. I still need to confirm that `a0.b` also collapses the row rather than leaving it INVISIBLE, so the layout spacing stays the same.

The coupon detail screens and the catering list adapter are getting the same swap, so the idiom stays consistent across the app. I'll also drop the `d.h.k.a0` import, after checking that nothing else in this file still uses it. A test should pin the row's visibility in three cases: a null item, an empty telephone string, and a real number. In the third case the displayed number should still have its double-zero prefix stripped.